The acquaintance search screen refers to Gson through short, unclear names: a type `k`, and methods `k(...)` and `g(...)` on the Gson instance. These do not match the public Gson API that the rest of the project is moving to, so the screen fails to build against it. Its calls to `searchCompany` and `searchPerson` also no longer match the current `SearchApiImpl` signatures. The screen should compile again and keep its behaviour: parse the filter extra, run the by-category, company and person searches, and map results into the same paged types.

Today `AcquaintanceSocialActivity` stores its filter as a `k` field. It fills that field in setup by calling `GsonUtil.getGson().k(filter, k.class)` on the "filter" intent extra. The category search passes a `DefaultCallback<k>` to `searchWithFilter`. In `onSuccess` it turns `result.getData()` into `SearchBarrister` or `SearchCompany` through `g(...)`, depending on `searchCategory`. From how they are used, `k` is the JSON object tree type, `k(String, Class)` parses a string, and `g(tree, Class)` maps a tree onto a type. Why the names take this form is unclear. What matters is that they do not exist in the standard Gson API.

I'll rename to the real API: `JsonObject` for the type, and `fromJson` for both conversions. Gson overloads `fromJson` for a `String` source and for a `JsonElement` source, so one name covers both the filter parse and the payload mapping. Other classes make the same switch: `InvestmentAgencyActivity`, `InvestmentProjectAdapter`, `CourtNoticeActivity`, `EmployeeSearchPresenter` and `AdministrativePunishFragment`. So this file has to follow, or the shared callback types stop lining up. I won't add a local wrapper or alias around Gson. That would keep an odd name alive for no gain, and the other call sites already use the library names directly.

The two search calls also need fixing. `searchCompany` now takes two more arguments between `requestId` and the callback. `searchPerson` takes one more argument between `requestId` and the `null` that follows it. I'll pass `0` and `null` to `searchCompany`, and `0` to `searchPerson`. I still need to check in `SearchApiImpl` what that int means. My guess is a paging or mode flag where 0 is the neutral default, but I want to confirm that 0 keeps today's request shape before I rely on it. The other values stay as they are: `searchPerson` still sends a page size of 10, `post` and the "contact_person" source, and `searchWithFilter` still sends 1 with `queryId`.

On edge cases, a missing "filter" extra gives `fromJson` a null string, which comes back as null. That null `filterData` then goes into `searchCompany` and `searchPerson`. I need to confirm those calls tolerate it the way they did before. In the category callback, any category other than BARRISTER, ORGNIZE or COMPANY_WEB leaves `data` null before `bindResult`. The comment says `bindResult` then fails. Renaming does not touch that path, and it deserves a separate look instead of being carried forward quietly.

A test should check three things. First, a JSON filter string parses into a `JsonObject` with the expected members. Second, a sample payload maps into `SearchBarrister` for BARRISTER and into `SearchCompany` for ORGNIZE and COMPANY_WEB. Third, the company and person requests carry the same parameters as before, with the new int set to 0.